Several list-screen binding classes identify their bindable properties by literal numbers such as 182 for the view controller and small integers for the item decoration, touch listener, layout manager type, placeholder type, adapter and retry listener. These numbers only hold while the project's BR id assignments stay the same. When a bindable property is added or renamed, the ids can shift. Bindings then quietly ignore the view model or miss property changes, and the lists fail to refresh. The bindings should keep working whatever ids the property names end up with.

Right now ListItemBinding accepts its ClassVideoListAdapter in setVariable only when the id equals 182, and it notifies 182 when the view model is set. In onChangeViewModel it sets a dirty bit for each field id: 0 sets 0x1, 9 sets 0x4, 5 sets 0x8, 7 sets 0x10, 2 sets 0x2, 1 sets 0x20 and 4 sets 0x40. onChangeObservable sets 0x2 on id 0. Each of those numbers stands for a named bindable property, but that link lives only in my head. If the BR ids move, probably because a new bindable name is added anywhere in the module, setVariable returns false for the real view controller id. The change handlers then mark the wrong bits or none at all, and nothing fails at compile time.

The fix I want is to compare against the named BR fields: viewCtrl, _all, itemDecoration, itemTouchListener, layoutManagerType, placeHolderType, recyclerAdapter and retryListener. Each dirty bit stays mapped exactly as it is now. I could instead just correct the literals to whatever the ids are today, but that only resets the clock until the next id shift. Named constants make the compiler enforce the mapping. placeHolderType and the observable's whole-value change both set 0x2, and that shared bit must stay shared. _all is the whole-object case and needs to remain the first check. I still need to confirm that the BR class this file resolves actually declares every one of these names.

The same literals appear in RefreshListBinding4, PtrRecyclerBinding, ToolBarRecyclerBinding3, ToolBarRecyclerBinding2 and probably other bindings, so I'll convert them all together. A test should do three things. It should check that setVariable returns true for BR.viewCtrl and false for any other id. It should fire each named field id and assert that the expected dirty bit is set. It should also check that an unknown id returns false.